Creating an account from the email login screen accepts any password, even a very short one. The request goes to the server with no local check on password length, and the user gets no clear feedback on the screen. Creating an account should require a password of at least six characters. If the password is shorter, the password field should show a length error and no account should be created.

When the create-account path in EmailLoginFragment finds the email present and well-formed, it goes straight to fireLoginTask with the password text. Nothing checks the password first. I'll add one more branch after the email checks: if mPasswordEditText's text has fewer than 6 characters, set an error on that field using error_password_length and don't start the task. Placing it after the email checks keeps one error at a time, with email problems first. That is consistent with how the existing branches use setError. Exactly six characters passes because the comparison is strict. I still need to look at whether the plain login path shares this method. If it does, the rule should apply only when creating an account, or existing users with shorter passwords may get locked out. The string resource also has to exist.

In LoginActivityTest, submit currently builds the activity, types the values, taps the button, and then waits for the activity to finish or for a toast. A too-short password does neither, so waiting would only end when it times out. I'll move the setup and typing into a helper that returns the activity without waiting, and have submit call it. The test should check that "ab" leaves the error text on the password field. After that, the existing "clave123" account creation should still succeed.